When the Robolectric test driver launches the next activity, it hands over the very Intent object the caller built. On a real device an Intent crosses a Parcel, so Serializable or Parcelable extras arrive as copies. In tests, the new screen shares those extras with the screen that started it. This hides bugs where one screen mutates an object it expects to be independent. The driver should behave like a device here.

Right now the driver takes the next started Intent, resolves the activity class from its component, and calls Robolectric.buildActivity(cls, next).setup() with that same Intent instance. Any object stored as an extra is therefore the same reference in both the launching and the launched activity. A test can pass while production misbehaves: if the new activity edits a list passed as an extra, the caller sees the edit in tests but not on a device. The fix is to feed buildActivity a copy made the way the framework makes one. I write the Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. Cloning with new Intent(next) would not help, because it only copies the Bundle shallowly and the extra objects would still be shared.

On the rebuilt Intent I set the extras class loader to the target activity's loader so custom Parcelable classes unmarshal. Some extras cannot be parcelled, such as a non-serializable Serializable. Writing those throws a RuntimeException, and in that case I fall back to the original Intent so existing tests keep working. The Parcel is recycled in finally. A test should start an activity with a mutable extra, change it in the launched activity, and assert the launcher's object is unchanged.